The chart test helpers don't behave enough like a device for the upcoming new-client intake and logout tests. Logging in waits for the practice name field to be prefilled, but a fresh install or an erased new client leaves it empty, so the helper stalls. Moving from one activity to the next only launches the new screen. The previous one is never paused, stopped or destroyed, so any work the app does when a screen is left never runs in tests. The helpers should fill in the practice themselves and take the old activity through a device's lifecycle order when the next one starts.

Today `logIn` waits until the practiceName field already has text and then fills only email and password. That relies on a practice name left over from an earlier session. The new submit tests start as a new client and may erase that client on logout, so the field can be empty. I'll set it to "Demo Practice" directly, the same value the new-client flow enters, and stop waiting on state the test doesn't control.

`waitForMain` and `waitForLogin` poll `Host.launchNextStarted(from)` inside a try/catch that rethrows as RuntimeException. That helper only creates the started activity. `from` stays resumed and never gets onPause, onStop or onDestroy, even when it has called finish(). On a device, logging out of MainActivity finishes and stops it. Behaviour hooked to those callbacks, probably saving or discarding pending new-client data, never runs in Robolectric. The keep/erase checks on the pending file would then test nothing real.

I'll put the transition in one private helper that both waiters call. It first peeks at the shadow's next started activity and returns null if nothing is pending, so the poll just tries again without calling the launcher early. When an activity is pending, it follows device order: call `callActivityOnPause` on `from`, launch the next one, then `callActivityOnStop`, and `callActivityOnDestroy` only if `from.isFinishing()`. Each callback is skipped if `from` is already destroyed, so a screen torn down elsewhere isn't driven twice. The helper catches the ClassNotFoundException itself, which lets both lambdas shrink to a single expression. A remembered result is still reused, so once the next activity exists later polls don't launch again. I chose this over adding lifecycle calls at each call site so that every activity switch in the tests runs the same way.

Existing tests that use `logIn` now always sign in to "Demo Practice", and they need a look to confirm that matches the server they start. Tests should check that logging out of a new client with Erase leaves no NewClient/NewClientPendingData file, that Keep preserves it, and that submitting leads to a working MainActivity whose chart loads.